In the address picker, a recycled card can end up showing an address that is no longer checked after the list scrolls. If the user then checks that address, the radio button or its expanded details may not end up in the right state. Selecting an address on a recycled card should reliably check it and show its details, and the address that was checked before should no longer appear checked.

The adapter's bind step remembers the checked card's radio button in lastCheckedRB whenever listPosition equals checkedPosition. It shows contLay1 only for that position. When the same view is later bound to a different position, nothing clears lastCheckedRB, so it still points at a button that now belongs to another address. The checked-change listener probably unchecks lastCheckedRB when a new selection is made. If the user then checks the address on that recycled card, the handler can uncheck the very button just clicked. I plan to drop the stale reference during bind. When the view is not the checked position and lastCheckedRB is its own radiobutton1, I set lastCheckedRB to null. The alternative is to rework the listener to compare positions. Clearing the reference at bind time is smaller and keeps the existing flow.

The test should take the checked card at the top, scroll far enough that this same view is rebound lower in the list, and assert it is still attached to the list. It should then click its radio and check that the radio is checked and contLay1 is VISIBLE. Finally it should scroll back and confirm the first address is no longer checked.